The birthday import screen's helpers are private, so tests cannot call them directly. One turns an imported contact birthday into a birthday-table record, and one looks up a contact's phone number. They should be callable from tests in the same package, so date parsing and phone lookup can be checked without driving the whole activity.

toBirthdayTable turns a BirthdayBean into an EcalendarTableBirthday. Its comment lists the accepted formats: "--MM-DD" (year 0), "YYYY-MM-DD" and "YYYYMMDD". For example, "--05-21" gives 0/5/21 and "19900521" gives 1990/5/21. getContactPhone returns the first phone row for a raw contact id, or "" when the query gives no cursor or no rows. Both are private, so a test can only reach them through the activity's click flow or through reflection, and reflection breaks quietly on a rename.

I'll drop private and leave both methods package-private. That keeps them out of any public API and changes no behaviour. Moving them into a separate helper class would be a larger refactor than this need calls for. Other helpers, such as showToast and decodeScaled, get the same treatment. Tests should pin each documented date format and the "" result for a missing cursor and for an empty cursor.